When I pick a new font size in Settings, the summary under the font size preference keeps showing the old size, for example still "Normal" after I choose "Huge". The summary should show the size I just picked right away. Otherwise the settings screen appears to ignore my choice.

In the preference change listener, the "prefs_font_size" case parses the new string value and then throws the result away. It calls updateSummary(), which reads the font size from App.getInstance().getConfig().getMainPref().getFontSize() rather than from the value that was passed in. The listener probably runs before the new value is stored in the config, so the summary is built from the previous size and lags one choice behind.

The fix is to make updateSummary take the font size as a parameter and switch on that. The change listener passes the parsed new value. The initial call at setup passes the stored config value, so the first display stays the same. Indices 0..3 still map to small, normal, large and huge, and any other index falls back to normal. A non-numeric value still throws inside the listener, as it did before. The existing settings test should check that the summary reads "Huge" right after choosing "3".